The test sources carry two near-identical WAV generators, one for silence and one for a sine tone, plus duplicated looper-waiting and row-reading helpers across several test classes. The tests should share a single audio generator and single helpers, so the copies cannot drift apart.

Right now MainActivityTest builds its episode audio with silentWav from the AudioService test file. silentWav writes an 8 kHz, 16-bit mono header and leaves the sample bytes zeroed. Separately, a private sineWav in DartSide writes the same header and fills in a sine wave. At 0 Hz, sin of zero is zero for every sample, so the sine generator already produces silence. I'll keep sineWav, drop silentWav, and make sineWav a top-level internal function in package nl.selsaren.pinch_player_flutter. This test then imports it from there and calls sineWav(5, 0.0).

The same consolidation covers waitFor and rows. Both become top-level in nl.fd.bnr.main and replace the private copies in PlayerActivityTest and the screen.waitFor calls in AppStart. I still need to check that sineWav's new package sits in a source set this test can reach, since the function is internal. The existing play-row test should pin down the behaviour: the 5-second file still plays in AudioService exactly as before.